The service that turns hardware volume-button presses into camera actions depends on helper types with unclear, meaningless names. One of them supplies the remote volume handling and another does the null checks on the incoming intent. That makes the code hard to read and maintain, and nothing confirms that key presses actually reach the caller.

The service should use the standard Android media-library volume handling and ordinary null checks, with its behaviour unchanged. A down press should still deliver 0 to the caller's Messenger, an up press should deliver 1, and a zero adjustment should deliver nothing. An automated test should guard this.

Today the service builds a media session and sets a playing state (state 3, position 0, speed 0). It passes a volume provider of type l_2, built with (1, 100, 50), to setPlaybackToRemote. Its overridden b(int direction) sends a message whose arg1 is 0 for a negative direction and 1 for a positive one, and it sends nothing for zero. A RemoteException is rethrown unchecked because the callback can't declare it. In onStartCommand, both the API 33+ branch and the older branch read the Messenger from the "BROADCAST_VOLUME_BUTTONS" extra. Each step runs through yl.l_2.c, which appears to be a null check.

The provider's constructor shape and single-int adjust callback match VolumeProviderCompat from androidx.media, so I'll subclass that and override onAdjustVolume. I'll keep the same arguments so the control type and volume range don't shift. I'll replace the null checks with Objects.requireNonNull, which fails fast the same way. Whether yl.l_2.c throws exactly NullPointerException still needs a look, though any caller that relies on the exception type seems unlikely. I'll leave the null-intent case alone: if the system restarts the service with a null intent, it still throws, as before. The comments that name b have to follow the rename. The build probably needs an androidx.media dependency, and I still need to confirm the Kotlin test setup has Robolectric available.

The test should start the service through Robolectric with an intent that carries a Messenger on the main looper. It should then pull the framework VolumeProvider out of the underlying media session by reflection and call onAdjustVolume with -1, 0 and 1. After idling the looper, it should assert that exactly [0, 1] arrived. That fixes the mapping for each direction, the silence on zero, and the ordering.